The composable-content lambda class in app.compose.lambdas does not build. Several of its calls go through names that resolve to nothing usable: material3 and navigation entries such as B1_2, e_2.l and m_2.k, a navigation type a0_2 used without a type argument, and a LiveData helper b_2.a. Two icon tints are also given a colour object where a raw long is expected. The class should compile against the real Compose, material3 and navigation APIs while each branch keeps its current behaviour: the same screens, the same snackbar host, the same nav controller and the same tint colours.

Today ComposeContentLambda dispatches on a branch index and, inside each branch, drives the composer by hand. It checks the change flags, skips to the group end when they allow, and otherwise opens replace groups and calls into library code. The trouble is that those library calls use names whose meaning is unclear: androidx.navigation.compose.m_2.k builds the nav controller, androidx.compose.material3.e_2.l draws the snackbar host, androidx.compose.runtime.livedata.b_2.a observes networkCapabilitiesLiveData, and B1_2.f builds the state used by the picker modal. None of these resolve to a real API, so the class cannot compile.

I want each call to name what it actually does: rememberNavController, SnackbarHost, observeAsState and rememberModalBottomSheetState. Because invoke is not itself composable and passes the composer explicitly, I cannot call the real composables directly. The new file in the same package provides compiled forms with the composer and change flags as trailing parameters. Its own comment explains the resolution rule I am relying on: explicit imports take precedence over same-package names. So a call that passes the composer resolves to the local form, and the call inside that form, without the composer, reaches the real composable. The other option is to keep the odd names and add stubs under those names. That would only hide the problem, so I am not taking it.

The imports have to follow. T2_2 becomes an alias for SnackbarHostState, so the existing cast `target as T2_2` keeps working unchanged. a0_2 becomes an alias for Navigator. Navigator is generic, so the empty array has to be written as arrayOf<a0_2<*>>() in all three places that build a nav controller: the spending, replacement and return branches. B1_2 and the material3 T2_2 import go away. TeamsLocationViewModel is now aliased to TeamsLocationFragmentViewModel, which is the type the location screen's view model actually has, and the name used in the body stays the same. I am also importing app.wrapper.SwitchLambda. Whether anything in the rest of the class uses it still needs a look.

The tint branches need care. The palette helpers m_2.f and m_2.j probably return a Compose Color, while y_2.b and the tint passed to e1_2.a expect the packed long. I take .value.toLong() in both branches. Color.value is a ULong holding the packed bits, so converting it keeps the exact colour rather than recomputing it. The medium-alpha path still feeds the result through y_2.b with DojoComponents.getMediumAlpha, and the other path passes it through directly.

Order and flags must stay as they are. The picker branch still requests its state before `target` is cast to PickerModalFragment, as the comment there says, and still passes 6, 2 and true. The observeAsState calls still pass composer and 8, and a null LiveData value still reaches the screen as a null state. The group keys such as 672562899 and -1667651028 are untouched, so composition identity does not shift.

A test should first pin down that the class compiles. It should then check that each branch renders: the spending, replacement and return screens get a working NavHostController, and the snackbar branch hosts the given SnackbarHostState. The contact-us and return-reason branches should show a null network state when the LiveData holds null. The two tint paths should produce the same packed colour values the palette defines, including the medium-alpha variant.